Bubble icons built from the nine-patch assets in indoor-conf and the nci-conf gcoding icon misbehave. Every asset stream opened for decoding is left open, so repeated icon creation leaks streams. The bubble height is computed from the right piece's width, not its height, which can give a wrongly sized icon. For single-line labels, the pixel buffer is fixed at 256x64 even when the padded bitmap is larger, so long labels overflow it. Icons should decode without leaking, size correctly, and handle any single-line label width.

Right now every bubble piece is loaded by passing `mContext.getAssets().open(...)` straight into `BitmapFactory.decodeStream`. The returned stream is never kept, so it is never closed. This happens four times per branch for one-, two- and three-line bubbles, and once more for `nci-conf/icon_gcoding.png`. `BitmapFactory` does not close the stream it reads, so each icon built leaves several asset streams open until garbage collection gets to them. On a map with many labels that adds up.

The simplest fix is a small private helper that takes an asset path, opens it, decodes it, and closes the stream in a `finally` block. It declares `IOException` so that the existing `try`/`catch (IOException e1)` blocks around the loads stay as they are. I could write try-with-resources at each call site instead. That would mean thirteen near-identical blocks, and try-with-resources may not be available at the project's language level. The helper also makes each call a single clear line. Decode failures still return null as before, because the helper passes the `decodeStream` result straight through.

While checking the sizing code I found that `bmHeight` is `Math.max(gcodingStart.getHeight(), gcodingEnd.getWidth())`. Mixing a height with a width is clearly a typo. The bubble's height should be the larger of the two end pieces' heights. If the right piece happens to be wider than either piece is tall, the icon is currently too tall and the drawn pieces do not line up with the reported size. `setmHeight` receives that wrong value too. Comparing heights fixes both.

The third problem is the buffer for single-line bubbles. It is allocated as `256*4*ICON_HEIGHT`. The comment says the buffer must hold at least W*H*4 bytes and that the size therefore caps the padded bitmap. Nothing enforces that cap. `bmWidth` grows with the text width through `n`, and W and H are probably the power-of-two padded sizes from `getN`. A long label can therefore produce a bitmap wider than 256, and copying its pixels into the buffer then overflows. I keep the 256x64 size as the minimum and take the maximum of it and `W*H*4`. Short labels behave exactly as before, and longer ones get a buffer that fits. I also update the comment so it no longer claims a cap that the code does not enforce. The two- and three-line branches still use fixed sizes. They probably deserve the same check, and I need to look at whether their padded sizes can exceed those constants.

There are a few edge cases. If `open` throws, there is nothing to close and the exception reaches the existing catch, same as now. If `decodeStream` throws a runtime error, the `finally` still closes the stream. A null bitmap from a corrupt asset would still fail later at `getWidth()`. That behaviour is unchanged and outside this fix. A new `java.io.InputStream` import is needed.

For tests, I would check that a single-line bubble with text wide enough to push the padded width past 256 builds without a buffer overflow. The buffer should hold at least W*H*4 bytes, and a short label should still get the same 256x64 allocation as before. A test with end pieces of differing dimensions should confirm that `mHeight` equals the larger of the two heights. If it is practical, wrapping the asset manager would let a test assert that every opened stream is closed after decoding, including when decoding fails.